The builder's buildPartial method for ProtoMessage uses the local names i and i2. That makes it hard to follow how the builder's presence bits become the built message's presence bits. I want the method to read clearly, so the source and the destination of each bit are obvious at a glance. Its behaviour must stay exactly the same: every value is still copied, and only the set presence bits carry over.

Today buildPartial reads the builder's bitField0 into i. It starts i2 with bit 1 when bit 1 of i is set. It then copies each value into the message with the assign helpers no matter what. After some of those copies it ORs in bits 2, 4, 8, 16 and 32 from i, and it finishes by passing i2 to assignBitField. The logic is fine, but the single-letter names hide the roles. The comment about builder bits 5 giving fields 1 and 3 describes a mapping that i and i2 don't express. I'll rename them to fromBitField and toBitField, which say which side of the copy each belongs to.

I could collapse the per-bit checks into one mask over fromBitField. That would read more simply, but it changes the method's structure and makes the review harder. I want a pure rename with no possible effect on behaviour. I'm doing the same kind of cleanup in the companion StatusMessage class, where the m_ parameters become message and createInstance returns directly. A test should build with bitField0 set to 5 and check two things: the message's bit field is 5, and every value is copied, including those whose bits are clear. It should also cover the all-clear case and the case where every bit from 1 to 32 is set.